MarginPlot still sizes its series-label list from the list of series types kept on BaseAggregationModel. That list now lives in a dedicated price-scan types holder, and the aggregation model should stop being the reference for it. MarginPlot should depend on the dedicated holder directly, so the aggregation model isn't needed just to read that list.

The constructor of MarginPlot makes seriesLabels an ArrayList whose initial capacity is BaseAggregationModel.SERIES_TYPES.size(). That import is the only reason this class touches BaseAggregationModel, as far as these lines go. The list of price-scan types now has its own home in PriceScanTypes.TYPES, and I want the chart to read from there. That way the plotting code is not tied to the aggregation model just to get a count. I'll swap the import and the capacity expression. I'm not keeping a forwarding constant on BaseAggregationModel for this caller, because pointing straight at the owner is clearer.

The value only sets the initial capacity, so even if the two collections differed in size, behaviour would not change. The list still grows as refreshSeriesLabels adds annotations. I still need to look for other uses of BaseAggregationModel in this file before dropping the import. There is little to test beyond compiling and checking that the series labels still render and clear correctly.